When debug mode is on and string entry names are not being shown, reading the country can crash if the debug manager reports no app locale. Country lookup should survive a missing debug locale and fall back to the normally resolved country instead of throwing.

In the debug branch, `locale` is reassigned from `DynamicResource.mDebugModeManager.getAppLocale(MicroContext.getApplication())`, and then `locale.getCountry()` is called right away. If `getAppLocale` returns null, probably because no debug locale has been picked yet, this throws a NullPointerException, and anything asking for the country falls over in debug builds. The fix is to guard the country and "zh" → "CN" logic with a null check on the debug locale.

If the locale is null, `country` keeps whatever it held before this block. That value probably came from the regular locale earlier in the method, and that is the sensible fallback. I could make `getAppLocale` never return null, but its behaviour belongs to the debug manager and may have other callers, so guarding here is narrower. A test should stub `getAppLocale` to return null with debug mode on and check that no exception is thrown and the earlier country comes back. It should also check that a bare "zh" locale still maps to "CN".